The memory pager's Realm lookup calls cryptic query methods (`l`, `m`) and an unclear `CaseMode` constant, so it is hard to tell what the query does. Rewrite it with Realm's real query API and case enum, so it reads plainly and matches the other query sites being cleaned up.

In `MemoryPagerFragment`, the query on `MemoryRecord` calls `query.l("uri", uri, CaseMode.SENSITIVE)` and then `query.m()` to get `memoryResults`. The comment says it is a case-sensitive exact match on uri. The names `l` and `m` are unclear, and `CaseMode` is not Realm's own enum. Going by the comment and the later use of the results, I read `l` as a string equality filter and `m` as fetching all matches. So I replace them with `equalTo("uri", uri, Case.SENSITIVE)` and `findAll()`, and import `io.realm.Case`.

The query's behaviour should not change. It still matches uri exactly and case-sensitively, and the change listener and the empty check on `memoryResults` are untouched. Other query sites are moving to `Case` in the same way. Any remaining uses of `CaseMode` across the project still need a look before that type can go. A test should check that a record whose uri differs only in letter case is not loaded, and that an exact uri match is returned first.